The settings dialog registers each outgoing socket request with the application by passing bare numbers (18, 19, 20, 21) to SetCurrSendSockOrder. The application's "no pending order" starting state is also a bare 0. Nothing in the dialog says what these numbers mean. That makes it easy to register the wrong order for a frame, for example set-time instead of read-time, and get replies matched to the wrong request.

The order values should be named in one shared place and used everywhere. The wire behaviour must stay exactly the same: every path must still register the same order it does today.

Today every send path in CustomSettingDialog builds a frame, puts a checksum byte and a trailing 13 on the end, and calls navigationVideoPlayerApplication.getInstance().SetCurrSendSockOrder with an integer literal before it sends. Four values are in use. The set-time frame registers 18. The read-time frame registers 19. The set-parameters frame and the refresh-parameters button both register 20. The get-parameters button and the automatic request (ID 54) sent when the user switches to the parameters tab both register 21. On the application side, mCurrentSendSockOrder starts at 0, which seems to mean nothing is pending. The reply handler probably compares against these same numbers, so the meaning lives in two places with nothing tying them together.

The problem is readability and drift, not a functional bug. A reader cannot tell from the dialog that 21 means "get parameters". The existing comments have to spell out "order 20" and "order 21" by hand. If a new request type gets added, or someone copies a send block and forgets to change the literal, nothing catches it.

I'll define named constants on TcpClient: SOCK_ORDER_NONE, SOCK_ORDER_SETTIME, SOCK_ORDER_READTIME, SOCK_ORDER_SETPARAMS and SOCK_ORDER_GETPARAMS. The dialog and the application already depend on TcpClient, and the class that handles replies is the natural owner of the order vocabulary. An enum would be tidier, but SetCurrSendSockOrder takes an int and mCurrentSendSockOrder is an int. Switching types would ripple into the getter and whatever compares the value, which is more than this job needs. Static final ints keep the call sites and the stored field unchanged in type.

Next I map each literal exactly. 18 becomes SETTIME, 19 becomes READTIME, 20 becomes SETPARAMS in both the set-parameters and refresh paths, and 21 becomes GETPARAMS in both the tab-switch and get-parameters paths. SOCK_ORDER_NONE must equal 0 so the initial state does not change. I'll also reword the two comments that cite numbers so they name the constants instead.

I'm deliberately leaving other behaviour alone. For example, the set-parameters path checks mTcpClient.isConnected() with no null check, unlike the tab-switch path. That is outside the scope of a naming cleanup. I also still need to look for other places that compare or pass these raw numbers, such as the reply-matching code and any other dialogs or activities. Those should move to the constants too; otherwise the duplication just moves elsewhere.

A test should check that each constant has its old numeric value: NONE 0, SETTIME 18, READTIME 19, SETPARAMS 20, GETPARAMS 21. If possible, it should also check that triggering each dialog action leaves the application's current order at the expected constant, and that a freshly created application reports SOCK_ORDER_NONE.